The comment detail screen has to cast its presenter to CommentDetailPresenter every time it reads `rootId`. That happens when the input bar is tapped and when a deleted comment is checked against the root. The fragment should use its presenter as the concrete type it already declares, without casts, so a mismatch shows up at compile time rather than at runtime.

Right now `click` and the delete handler each cast `presenter` to CommentDetailPresenter before reading `rootId`. The fragment already names its presenter type as a type argument of BaseListFragment. So the casts exist only because the inherited `presenter` field is probably declared with a base presenter type, not the generic parameter. I want the base class to expose `presenter` as that type parameter. Then this fragment, and probably every other BaseListFragment subclass, gets its own presenter type with no casting. The other option is a typed getter in this one fragment. That would leave every other subclass with the same casts.

Behaviour here does not change. Input-bar replies still set `replyToId` from `detailPresenter.rootId`. Deleting the root comment still posts the 1072 event and finishes the activity when `comment2.id` equals `presenter.rootId`. The null check on `comment2.id` stays. The base class and other subclasses, plus any code that assigns `presenter`, still need a look so they compile against the narrower type. A test should confirm that deleting the root comment closes the screen and that input-bar replies target `rootId`.